Code that handles qualified names uses the opaque type `jl1.c_2` in signatures, comments and constants, including the `relativeName` helper. Readers cannot tell that it is the standard qualified-name type. The wanted outcome is for these places to refer to it by its real, descriptive name so the intent is clear, with behaviour unchanged.

`relativeName` takes a name and a package name, both typed as `jl1.c_2`. The first block tests `name.equals(packageFqName)` and the package's `d()`, then reads both as strings through `b()`. In the second block, when the package's `d()` is false, a name equal to the package returns the static `c`. Otherwise it returns a new instance built from the name's string with the package prefix and one separating dot cut off. When `d()` is true, the name comes back unchanged. The only problem is the type name: `jl1.c_2` says nothing about what it is. The same type is also referred to as `kotlin.reflect.jvm.internal.impl.name.FqName`, so I will use that fully qualified name in the signature, the `c` constant, the constructor call and the comment about `c`.

This is a type reference swap, not a rename of members. The calls to `d()`, `b()` and `c` stay exactly as they are, so the logic cannot change. Other files that pass or return the same type probably need the same swap, and the related opaque types for short names and class ids need it too. Any existing test should pin down the three outcomes: a name equal to the package gives `c`, "a.b.C" relative to "a.b" gives "C", and a name outside the package comes back unchanged.